The loyalty tests leave parts of the member experience unchecked. The pro-tier test only opens the pro screen from its web link. Nothing checks that the dashboard's terms, FAQ and pro-tier entries open the right pages, or that the pro screen's apply button does. Nothing checks that signing in loads the loyalty member the other screens rely on, or what a customer fetch does when nobody is signed in. The loyalty and store tests also each wait out the app's click cooldown before every tap, which slows them down and repeats the same workaround. These gaps should be covered by tests.

Today LoyaltyTest has its own static tap helper. It sleeps 800 ms so the app's 750 ms click cooldown has passed, then calls Start.tap. StoresTest carries the same helper, with the same comment. Every tap in these classes pays that sleep, and each new test class would copy it again. The cooldown is about how the app accepts clicks, not about loyalty or stores, so the shared Start.tap is the right place to handle it. I'll check that Start.tap gets past the cooldown itself, then drop both local helpers and call Start.tap directly. That also lets me remove the now unused View import from both classes. The alternative is to keep a per-class sleep, but that keeps the duplication and the wall-clock cost.

The LOY-8 test, proTierScreenOpensFromItsLink, only opens the makeupcrewpro link and asserts a MakeupCrewProActivity. It does not reach the pro tier from the dashboard, and it does not check the three outbound pages at all. I'll rename it proTierTermsAndFaqOpenTheirPages and widen it. After register, it opens the dashboard and taps termsAndConditions, then faq. For each tap it compares the started intent's data string with the app's own string resources, makeup_crew_terms and faq_url. Reading the expected values from R.string keeps the test from hard-coding addresses, so I add the R import. Next it taps makeupCrewProLogo, follows into the pro activity, taps applyNow1 and checks the intent against makeup_crew_pro_url. It still ends by asserting that the deep link opens MakeupCrewProActivity, so the original check remains.

These pages open as view intents that Robolectric records rather than launches, so I only need the next started intent, not an activity. follow already extracts it through ShadowActivity and then launches it. I'll split the extraction into a small next(Activity) helper and have follow call it. That way the page checks and the activity launches read the same way.

One edge case is that getNextStartedActivity consumes the intent. Each tap must be followed by exactly one read, or a later assertion would see the wrong intent or null. The order in the test is tap, then read, throughout, and I keep it that way. If a tap started nothing, next returns null and the getDataString call fails with a null pointer. That is a clear enough failure.

For SYS-5 I want to pin down two behaviours. First, signing in fetches the member. After register I clear App.Companion's current loyalty customer, call signIn with the same email, and expect getCurrentLoyaltyCustomer to return that email. This shows the fetch ran and was stored, rather than the customer being left over from registration. Second, after LoginUtil.onLogout and a settle, LoyaltyApi.getCustomer should fail through the callback with an IllegalStateException. It should fail at once, so I assert straight after the call without settling. I use the fully qualified LoyaltyCustomer model name in the anonymous ApiCallback to avoid clashing with other imports. I still need to confirm that the API really fails synchronously when no customer is signed in. Otherwise the assertion would depend on timing.

The other test changes in the file are just the switch from tap to Start.tap: the retry button, sign-in, birthday gift, share, copy link, Instagram and view-all taps. Their assertions stay the same. StoresTest gets the same switch wherever it tapped.